The mass-message screens pick how to send and display each message by comparing the content type against bare numbers: 1 for text, 4 for audio, 5 for video and 6 for image. These values are easy to mistype and hard to read. Both the session fragment's upload handling and the message list should use the shared message-type definitions from the IM client model, so every place agrees on what each code means.

Right now `UploadEvent` in `MassSessionFragment` branches on `uploadEvent.contenttype` against literal 1, 4, 6 and 5 to call `sendTextMsg`, `sendAudioMsg`, `sendImageMsg` or `sendVideoMsg`. `MassMessageAdapter` repeats the same literals twice, once when binding a row and once when handling a tap. Its own comment has to spell out the mapping because the numbers carry no meaning. The IM client model already has `InnerMsgType` next to `InnerMsgAudio`, `InnerMsgImage` and `InnerMsgVideo`. So I compare against `InnerMsgType.TEXT/AUDIO/VIDEO/IMAGE.getValue()` and keep the int field as it is. Converting the field to the enum is the other option, but that would mean touching the response model and its JSON parsing.

The key condition is that behaviour stays the same. Each `getValue()` has to return exactly the literal it replaces, and I still need to check that in `InnerMsgType`. Types outside these four still fall through with no branch taken. I also have to import `InnerMsgType` in both files. A small test should check that `TEXT`, `AUDIO`, `VIDEO` and `IMAGE` return 1, 4, 5 and 6, and that an upload event of each type calls the matching send method.